The code is hard to read because of misspelled or cryptic local and parameter names. In the QBHelp class, the download listener callbacks use "recieved", and the version check splits the version name into a vague "sArr" and "mainV". Rename these, and similar names across the fullscreen and module interfaces, to clear, correctly spelled names. Behaviour stays exactly the same, so maintainers can follow the code more easily.

In QBHelp, the anonymous QBDownloadListener passed to startDownload overrides onDownloadPause, onDownloadProgress and onDownloadResume with an int parameter spelled "recieved". I rename it to "received". This is safe because Java overrides match on parameter types, not names, and the bodies are empty. In the installed-version check, pi.versionName is split on dots into sArr, and the first two parts are parsed into mainV and minor. These are compared against QBVERSION_MAIN and QBVERSION_MINOR to set canHandle and toUpdate. Renaming to versionParts and major reads better next to minor. I keep the comparison itself unchanged, including its reliance on at least two dot-separated parts.

The same cleanup touches other files. The "argus" bundle parameters in IFrameworkInterface and IThirdModuleInterface become "args". MenuEventHolder.LoadUrl becomes loadUrl, which means FullScreenPlayer's implementation and the onPartnerClicked caller must change together. Every implementer of that interface elsewhere probably also needs a look. No test should see any difference; compiling cleanly and the existing behaviour is what matters.